The activity code in lstmot, and the same kind of code in the main activity, is full of bare numbers: SDK levels 11, 18 and 20, a show-as-action value of 1, a grant result of 0, a status bar colour of -2894893, and raw hex window and UI flags. A reader cannot tell what any of these mean without looking them up, and comments have to explain them. I want these places to say what they mean by using the platform's named values, while keeping exactly the same behaviour on every Android version. No user-visible change should result.

Right now lstmot compares Build.VERSION.SDK_INT against 11 before calling setShowAsAction and invalidateOptionsMenu through reflection. It compares against 18 before deferring the Back key to a posted HandleKeyDelayed runnable, and it tests getSdkVersion() > 20 before touching the status bar. It also passes 1 to setShowAsAction, checks grantResults[i] == 0 in onRequestPermissionsResult, and feeds addFlags, clearFlags and setSystemUiVisibility with 0x80000000, 0x4000000 and 0x2000. _activity_create passes -2894893 to _setstatusbarcolor and relies on a comment to say it is light grey. All of this works, but none of it explains itself.

The fix is to swap each literal for the Android constant that has that value: VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, PackageManager.PERMISSION_GRANTED for 0, and the WindowManager.LayoutParams and View flag names for the hex values. The status bar check is the one to read carefully. "> 20" is the same as ">= 21", so I write it as ">= VERSION_CODES.LOLLIPOP" and the threshold stays where it is. For the colour I use 0xffd3d3d3 rather than a named Color constant. That is the same signed int as -2894893, and it states the alpha and RGB bytes openly, which matches the "light grey status bar" comment.

I considered adding my own named constants at the top of the class, but the platform already supplies names. Those names are what someone reading Android documentation will recognise. The reflection around setShowAsAction and invalidateOptionsMenu stays as it is. Dropping it would be a separate, riskier change, and this one should only improve readability.

The edge cases come from the constants themselves. They are all static final primitives, so javac inlines them. Nothing new is looked up at runtime on old devices, and the reflective calls still receive the same ints. In the window calls I can pass the flag constants straight into the Object[] and let autoboxing wrap them as Integer, which is what the old explicit casts produced. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, a negative int, exactly as the old cast literal was. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the other names must exist in the compile SDK the project builds against. I still need to check that the project's compile SDK is recent enough. The light status bar flag is still applied behind the Lollipop guard, just as before, so runtime behaviour there does not move.

The same literals appear in the main activity: the SDK checks, setShowAsAction, the permission result, and the home item id 16908332, which becomes android.R.id.home. They should change together so the two activities stay consistent. The comments that only existed to decode the numbers also need rewording, for example the note that a result of 0 means granted. The text that explains actual behaviour stays: one event per permission, and nothing raised for empty arrays. Other activities in the project probably carry the same patterns and are worth a look.

A test should pin down that nothing changes in behaviour. On API 18 and above the Back key is still deferred, and below 18 it is not. Action bar items flagged addToBar still show if room allows. A granted permission still raises activity_permissionresult with true and a denied one with false. On API 21 and above the status bar still becomes the same light grey with dark icons, and on API 20 and below it is left untouched.